Several order-list fragments and the search screen each declare the same pair of static anonymous-class creators, HEADER_CREATOR and FOOTER_CREATOR. They only wrap a new ClassicsHeader or ClassicsFooter and are then handed to SmartRefreshLayout's default creator setters. This boilerplate, with its extra imports, is copied verbatim into every screen, which makes the classes longer and harder to read. The wanted outcome is the same registration, using the classic header and footer as the process-wide defaults, written concisely and consistently in every screen. Refresh and load-more must look and behave exactly as they do now.

Today this fragment, like its siblings, holds two private static final fields: a DefaultRefreshHeaderCreator whose createRefreshHeader returns new ClassicsHeader(context), and a DefaultRefreshFooterCreator whose createRefreshFooter returns new ClassicsFooter(context). After ButterKnife.bind, the view setup passes them to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. Neither creator holds state or uses its layout argument. Both are single-method interfaces, so a lambda expresses the same thing in one line. The project probably already compiles with Java 8 language features, but I should confirm that before relying on lambdas.

I considered keeping the constants but writing them as lambdas. The fields add nothing, though: they are used once, right where they are registered. A different option would be to move the registration into one shared place, such as an Application class, because the setters are static and affect every SmartRefreshLayout in the process. That would change when the defaults are installed, and it is a larger change than this cleanup should make. So I inline the lambdas at the existing call sites and keep the timing the same.

Once the fields are gone, the imports for DefaultRefreshHeaderCreator, DefaultRefreshFooterCreator, RefreshHeader, RefreshFooter and Context are no longer used. Context can go only in files where nothing else refers to it, so I need to check each file separately. RefreshLayout, ClassicsHeader and ClassicsFooter stay imported, because the lambdas and the existing listeners still use them. I make the same change in the sibling fragments and in the search activity. There is no logic to unit-test here. A quick manual check that pull-to-refresh and load-more still show the classic header and footer on these screens is enough, along with a clean build.